When the AMap client is in use (THREE_MAP set, from the server's is_gaode 1), the home tab and the national station list each start locating. If the user leaves either screen before the location answer comes back, the late answer still reaches the gone screen, and a failure can still pop a "定位失败, 请退出重试" toast. Once a screen is gone, its pending location answer should do nothing. The test suite should guard this.

Right now AppHomeFragment and AppOilListActivity each build a location client, kept in mLocationClient, and start a fix. Neither one releases that client when its view or activity goes away. So a fix that arrives later still runs the callback. With THREE_MAP set, the existing test homeTabWithAMapShowsItsFailure sees the failure toast while the home tab is up, which is correct. The same callback would also fire after the user has left, and then it touches a view that no longer exists and shows a toast the user did not ask for.

The client's lifetime should match the thing that built it. In the fragment that is the view, since the client is built with each view, so onDestroyView calls mLocationClient?.onDestroy(). In the activity it is onDestroy. I considered guarding the callbacks with a check such as isAdded or isFinishing. I'm not taking that route because it leaves the client running and depends on every callback remembering the check. Releasing the client stops the answer where it comes from. The safe call handles the case where no client was ever built.

The test extends the AMap case in MainTest. It resets ShadowToast, then builds a fresh AppMainActivity and opens category 4 so the national list starts. The test builds that list from the next started intent, then pauses, stops and destroys the list first and the main activity after it. It then pumps Ui.later() and settle() the same 15 times as the first half and asserts that toast() is null, so no late failure reaches either screen. This needs assertNull, ActivityController and ShadowToast imported.